The EMF implementation classes in the Rhapsody model code use bare integers for feature IDs, such as 38 for a constraint's constraintsByMe list. These integers appear in list construction, notifications and the eGet, eSet, eUnset and eIsSet switches. Nothing ties a number to the feature it stands for, so readers must look it up. If the package's feature numbering ever shifts, these literals silently point at the wrong feature. The feature IDs should be expressed in terms of the package's named feature constants so the code stays readable and keeps matching the metamodel.

In ConstraintImpl, getConstraintsByMe lazily builds an MDWEObjectResolvingEList of ModelElement with feature ID 38. The reflective methods then switch on case 38. eGet returns the list. eSet clears it and adds the new collection. eUnset clears it. eIsSet reports whether the field is non-null and non-empty. The number 38 repeats in five places with nothing saying it means CONSTRAINT__CONSTRAINTS_BY_ME. That is the problem. It is a hand-copied ID that depends on Constraint's inherited feature count, and it drifts without any error if AnnotationImpl's hierarchy gains a feature.

The fix is to use RhapsodyPackage.CONSTRAINT__CONSTRAINTS_BY_ME everywhere 38 is used now. It is a compile-time constant, so it is still legal in switch cases. I could instead add a local static final in the class, but that would just be another copy of the number. The package constant is the single source that the metamodel defines. Behaviour should not change, and the eSet and eIsSet comments stay accurate. The same treatment applies to DiagramImpl (46, 47), DependencyImpl (35, 36 and the inverse 26 → MODEL_ELEMENT__DEPENDENCIES) and ProjectImpl (73–76). Other Impl classes probably need it too.

I still need to check that each RhapsodyPackage constant actually equals the literal it replaces. If one differs, the old literal was already wrong, and that should be called out rather than hidden. A test should use reflective access, eGet, eSet, eUnset and eIsSet, through the EStructuralFeature from the package. It should confirm each call reaches the constraintsByMe list. It should also confirm that an eUnset followed by eIsSet returns false.